The relative time shown for a rewards transaction is built with bare numbers, 60000 and 262144, passed to DateUtils.getRelativeTimeSpanString. Readers cannot tell what they mean. Make these arguments self-explanatory without changing the displayed text, so the call is easier to read and maintain.

In MyRewardsHomeItem, the collector parses transaction.timestamp with ZonedDateTime.parse and multiplies epoch seconds by 1000 to get milliseconds. It then calls DateUtils.getRelativeTimeSpanString with System.currentTimeMillis(), a minimum resolution of 60000, and flags of 262144. The 60000 is one minute in milliseconds, which matches DateUtils.MINUTE_IN_MILLIS. I believe 262144 is the value of DateUtils.FORMAT_ABBREV_RELATIVE, but I should check it against the framework before relying on that. If they match, using the named constants changes nothing at runtime. I'm using the existing DateUtils constants rather than new local constants. They already carry the meaning and keep the call self-documenting.

The nearby comment refers to "the 60000", so it needs updating to name MINUTE_IN_MILLIS instead. The parse-throws and sub-second-precision notes still hold, and the parse path stays the same. A test, if one exists, should confirm that a timestamp a few minutes old still renders as the same abbreviated relative string as before.